Null-tolerant equality checks across the codebase go through a project-local helper class, Objects2, whose method is named inconsistently: sometimes equal, sometimes areEqual, sometimes e. The codebase already depends on the Kotlin runtime. These checks, starting with ComposableKey's element comparison, should use the Kotlin runtime's standard equality helper so every call site reads the same way.

ComposableKey's equality walks the element descriptors by index. Once the element counts match, it fails if the serial name or the kind of any element differs, and it checks both through Objects2.equal. In sibling files the same helper is reached as Objects2.e or Objects2.areEqual. StructDescriptor also returns xk1.h, a list whose meaning is unclear, as its empty annotations list. These names make the equality code harder to read. The Kotlin runtime's Intrinsics.areEqual does the same null-tolerant comparison under one well-known name, so I switch to it rather than giving Objects2 a single canonical method.

Here that means importing kotlin.jvm.internal.Intrinsics and swapping in areEqual for both comparisons. Null names or kinds should keep comparing as before, but I still need to confirm that Objects2.equal really is null-tolerant equals and nothing more. The other descriptor, key and wrapper classes change the same way, and StructDescriptor also switches to CollectionsKt.emptyList. A test should show that two keys whose elements differ only in serial name, or only in kind, are unequal, and that identical element lists still compare equal.